The report API can look up report modules and sub-modules, but it cannot remove a report module, rename one, or find a custom report type's id by its name, such as "Tabular Reports". Code that manages custom modules, for example deleting or renaming a module, needs these so the reporting records follow the module instead of being left stale.

ReportAPI today only reads. It finds a sub-module id in ReportSubModules through a select query and DBUtilities. Nothing lets callers drop a Report_Modules row, change its MODULE_NAME, or resolve a CustomReportTypes TYPE_ID from its NAME. Callers that delete or rename a custom module probably need all three, alongside the other clean-ups that change with this one, such as deleting the search module in LuceneIndexUtil.

I'll keep each method thin and go straight to DataAccess. The delete takes a criterion on MODULE_ID. The rename is an UpdateQuery on Report_Modules that sets MODULE_NAME. The type lookup is a DataAccess.get on CustomReportTypes filtered by NAME, returning getFirstValue of TYPE_ID cast to Long. I could build a select query and run it through DBUtilities like the existing lookup does, but for a single-table read DataAccess.get is enough. If no type matches, the lookup probably gives null, which callers must handle. Deleting an id that has no row should simply do nothing. A test should check that a renamed module reads back with its new name, that a deleted one is gone, and that a known type name resolves to its id.